In the live-lesson screen, the purchased-lessons code is hard to follow because of its names. The adapter for that list is called `adapter2`, the method that fetches it is `getData2`, and the lesson id passed to the detail screen sits in a local called `id_contr`. None of these says what it holds or does, so readers keep having to trace the code back to its source. The names should describe the purchased-lesson list and the lesson id. Behaviour must stay exactly the same. The other adapters and screens touched in the same cleanup need the same treatment.

The fragment has two lists. The public live lessons use `adapter` on `lv`. The purchased lessons use `adapter2` on `lv_my`. Those rows come from `getData2`, which posts to the "my" endpoint and calls `adapter2.resetData(myLive)` when the result is non-empty. Both item-click handlers read a lesson id into `id_contr` and pass it as the "ID" extra to `LiveLessonInfoActivity`. The suffix "2" only says "the second one", and `id_contr` says nothing at all. Anyone reading the refresh and load-more listeners has to work out that `getData2` means "fetch purchased live lessons".

I want names that follow from what the code already calls things. The list field is `myLive` and the page counter is `p_myLive`, so `myLiveAdapter` and `getMyLiveData` fit that pattern. `lessonId` describes the value that ends up as the "ID" extra. A deeper restructuring, such as merging the two fetch methods or moving the adapter's creation, would change behaviour in a change that is meant to be purely cosmetic, so I am leaving it out. The field keeps its type, `MyLiveLessonAdapter`, and the method keeps its `String page` parameter, so the call sites change only in name.

Several places have to change together. The field appears at its declaration, in the network callback, and in the purchased-tab click case where it is created and attached to `lv_my`. The method has three callers: the tab click, `onRefresh`, and `onLoadMore`. The explanatory comments mention these names too: the note near `lv.setAdapter`, the one in the tab case, and the offline note in `onRefresh`. If I leave them out of date, the comments will point at identifiers that no longer exist, so they need the new names as well. The extras keys "ID", "TAG" and "PLAYTAG" and their values must stay byte-for-byte the same, because the detail activity reads them.

The sibling files get the same kind of fix. In `VickeyTalkAdapter` and `VickeyTalkCommontsAdapter`, a method named `getData` actually posts a praise, so it becomes `postPraise`, and its `vip_ID` parameter becomes `fid` to match the request field. In `VickeyTopicInfoActivity`, a method called `postPraise` actually posts a comment, so it becomes `postComment`. That rename matters, because otherwise there would be a `postPraise` that does two different things in two classes. The row fields `homeItem` and `vickeyTalk` become `recharge` and `comment`. The push receiver's `type` really holds "content", so it takes that name. Further files change beyond these, and each needs a check that every reference was updated.

On edge cases, the renamed code keeps its current ordering. In the tab case, `getMyLiveData("1")` is still called before `myLiveAdapter` is assigned, and the callback dereferences the adapter without a null check, as the existing comment describes. The offline path in `onRefresh` still falls through to a fetch that sends nothing. I am not changing either behaviour here. Both still need a separate look, and I will keep the comments that describe them accurate under the new names. The id-indexing assumption, `sections.get((int)id)` and `myLive.get((int)id)`, is also left as it is.

For verification, the build compiling cleanly is the main check, because any missed reference to an old name would fail. Beyond that, a test should confirm that tapping a row in each list still launches the detail activity with the same "ID", "TAG" and "PLAYTAG" extras as before. Opening the purchased tab, pulling to refresh, and loading more should still request the same page numbers. The praise and comment requests in the other classes should still send the same parameters to the same endpoints.